The lazy-list row content casts its first argument to an unclear type, y.b_2, instead of Compose's LazyItemScope. The scope it receives is never named as what it is, so the code is hard to read and to check against the Compose API. The cast should be to LazyItemScope. The same fix is needed everywhere lazy item content does this, and row rendering must not change.

ItemRowContent is a Function4 whose invoke switches on kind. In kind 1, kind 3 and the default branch, it casts obj to y.b_2 and stores it as lazyItemScope, lazyItemScope2 or lazyItemScope3. The other three arguments are already cast to Number, Composer and Number. The local names show that the first argument is the lazy item scope, which Compose passes as LazyItemScope. Only the declared type is wrong. So I change the cast and the variable type in those three branches to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I do not touch the branch logic, the composer handling or the flag arithmetic. The other option would be to keep y.b_2 and add a comment, but that leaves the type unclear and keeps it inconsistent with the Composer and Modifier types the file already uses.

The same cast appears in ContentSlot, ListItemContent, WallPageItem and DonationIntroItem, so they get the same change. That way no lazy item lambda keeps casting to y.b_2. Before I finish, I will search for any remaining y.b_2 casts. The edge case is the runtime cast itself: if the lazy list passes some other object, it now fails with a ClassCastException. A test should render each kind in a LazyColumn and check that the items compose without that exception.